MaterialListService passes the bare literal 1 as the HTTP method in its two Volley calls. A reader has to know Volley's internals to see that these are POST requests. The calls should state their method by name so the intent is obvious and harder to get wrong when editing. Behaviour must stay the same.

Both network calls in MaterialListService, getStringResponse and getJsonObjectRequest on the request helper, take the method as an int, and the code passes 1. In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. The problem is only readability. A literal 1 next to url and params says nothing, and someone adding a new call could copy the wrong number. I am replacing it with Volley's own Request.Method.POST rather than defining a local constant, because the library already names the value and a local copy could drift from it. This needs an import of com.android.volley.Request. The same cleanup is happening elsewhere, where a 200 response-code check and a Base64 flag of 0 become named constants, so it fits a wider pass.

The compiled value is identical, so request behaviour should not change. A test or quick check should confirm that both calls still go out as POST with the same parameters. I should probably also look for other bare method literals in the module.